The view binding for the market "user" screen does not compile. Every view id it looks up (the avatar, phone line, logout button, settings list, loan list, refresh layout and notice icon) is referenced through `R.id_2`. The app's generated resource class does not offer that, so the module fails to build. The screen's ids need to resolve against the project's real id class. The same fields and click handlers should still be bound, and taps on the phone line, logout button and notice icon should still reach the fragment's `onViewClicked`.

The constructor of `MarketUserFragment_ViewBinding` resolves its views through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id written as `R.id_2.something`. The Android resource compiler produces ids under the nested class `id`. It is unclear why `id_2` appears here at all, but nothing in the project's resource class answers to that name, so every one of these references is a compile error. The structure around the lookups is fine. The debouncing listeners forward to `target.onViewClicked(v)`, and the stored `tvPhoneView`, `btnLogoutView` and `ivNoticeView` fields are there so `unbind` can clear them later.

I'll keep every lookup, cast type, failure message and listener as it is, and point each id at `R.id`. I could instead hand-write a nested alias class inside `R`, but `R` is generated and would be overwritten on the next build. Dropping Butter Knife for plain `findViewById` would also work, but it changes far more than the problem needs. The binding class must also agree with the fragment's own annotations. The fragment's `@BindView` fields and its `@OnClick` list and `switch` cases in `onViewClicked` use the same `R.id_2` form and have to move to `R.id` as well. Otherwise the fragment still won't compile, and its click routing won't match the ids the binding registers. The `case` labels need compile-time constant ids, which app-module `R.id` fields probably are, but that's worth a quick check.

This is probably not confined to this screen. The home fragment's binding uses the same pattern, and other bindings such as the login activity's need to use `R.id` consistently. The fragment also calls a couple of members with unclear short names on the refresh layout, and those may need the library's real load-more listener API. Beyond that file, I'll still have to go through the rest of the module for any remaining `id_2` references.

A test should pin down that the module builds. It should also check that inflating the user fragment's layout and binding it fills `iv_head`, `tv_phone`, `btn_logout`, `rv_setting`, `recyclerView` and `refresh` with views of the declared types. Finally, it should check that one click on the phone line, the logout button and the notice icon each produces exactly one `onViewClicked` call carrying that view's id.